When the system cancels a touch gesture while hair is being dragged on the main screen, the drag is left in a stuck state. The hair stays where it was dragged, and the head keeps its drag face. A cancelled drag should act like a release away from the target: the hair goes back to its place, the head shows its normal face, and the next drag works as usual.

The onTouch handler in MainActivity keeps the active drag in touchMoveDto. ACTION_MOVE acts on it while it is non-null. There is no branch for ACTION_CANCEL, so a cancel from the system leaves touchMoveDto set and the hair's margins moved. The head background also stays as it was during the drag, not defaultHeadId. The next gesture then starts from that leftover state. I'm adding an ACTION_CANCEL case that does what a miss does: call initMargin() on the dto, null it, and reset lnrHead's background to defaultHeadId. I'm writing this out directly rather than folding it into the ACTION_UP path, because the UP path probably also checks for a hit on the mouth, and a cancel must never count as feeding. If no drag is in progress, the null guard makes cancel do nothing.

The test should start a drag, move the hair up past its own height, and then cancel. It should check that topMargin is back to its starting value. It should then check that a normal feedMouth() afterwards still counts, which shows the dto was cleared and the next drag is accepted.